The dp-to-pixel helper sits in the date utilities package, where it does not belong, and its name does not say that it takes an integer dp value. Callers across the UI layer should use the relocated helper under its clearer name. No rendered size, margin or padding should change.

The product card's sizeIcon sets the ImageView layout width and height to DimensionUtils.dpToPx(...) truncated with toInt(), importing DimensionUtils from app.date. The helper now lives in app.navigation and is called intDpToPixels. Every call site has to follow, or the build breaks. The other call sites are BnextButtonView's stroke width, the margin and bottom-sheet dialogs, the action icon layout listener's icon size, the loyalty fragments, the split payment statement selection margins, the ATM withdrawal padding and the product page activity.

I keep each call site exactly as it is and change only the import and the method name. The existing toInt() truncation stays on the result, so pixel values remain truncated toward zero, as the comments at some call sites describe. I am not adding a compatibility alias in app.date, because that would leave two names for one helper. There are more call sites than the ones I have looked at, so I should search the project for dpToPx and app.date.DimensionUtils until none are left. A test should pin down that intDpToPixels gives the same truncated result dpToPx gave for the same input, including 0 dp giving zero.